The login data code opens its "login" SharedPreferences with a bare 0 for the mode. Readers have to know that 0 means private mode. The call sites that save and load cached login data should state the mode by its framework name so they are easy to read and check. Behaviour must not change.

In LoginData, the method that saves the merged login data and loadFromPrefs both call activity.getSharedPreferences("login", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the store is already private to the app. The bare number hides that intent, and it makes anyone reviewing the storage look up what 0 means. I want to use the framework constant, which needs an import of android.content.Context. I prefer this to a local constant of our own because the platform name is the one readers recognise. Because the value is identical, the file name, keys, JSON content and apply() timing stay the same. Existing cached data still loads.

The same literal appears in LoginHelper, where it saves "loginRequestData" to the same "login" file, so it should change there too. Nearby code uses other literals in the same way, such as the getPackageInfo flag of 1 in XgApkUtils and the message codes and the intent action string in XgPay. Those are the same sort of cleanup and should get the same treatment. A test only needs to confirm that saving and then loading through the "login" preferences returns the same data as before.